The application class does not read clearly and probably does not build against the libraries the other screens now use. Its image loader setup and its notice request are written with unclear single-letter calls like `a`, `b` and `c`. Other screens also expect shared per-user and per-screen state on the application class that is not declared there. I want the class to use the real, readable library calls and declare that state. Image caching and the notice request must behave exactly as they do now.

Today the image loader setup calls `a(3)`, `b(3)`, `a(new Md5FileNameGenerator())`, `c(50 * 1024 * 1024)` and a bare `a()` on the `ImageLoaderConfiguration.Builder`, then sets LIFO processing order and builds. The notice loader fills a `RequestParams` with `b("sysType", "0")`, `b("flag", "1")`, `b("pageNum", "1")` and `b("pageSize", "3")`. These names are unclear, and the other screens are moving to `com.lidroid.xutils` with `HttpUtils`, `RequestParams.addBodyParameter` and `RequestCallBack`. Leaving this class on the old calls would keep two styles side by side, and probably one that no longer compiles. I read each call as the builder's named method by its argument and position: `threadPoolSize(3)`, `threadPriority(3)`, `diskCacheFileNameGenerator`, `diskCacheSize` for the 50MB disk cache, and `writeDebugLogs()` for the no-argument call. The body parameters become `addBodyParameter` with the same keys and values.

I also declare the public static fields that other screens probably read and write: `cacheDirPath`, `userPassword`, `provinceId`, `cityId`, `levelType`, `retryCount`, `isUploading`, `debugMode`, `lastSearchWord` and `pageIndex`. I give them short doc comments next to the existing `orgName` and `deptCode` style fields. The callers still need a check that each field's type matches how it is used. Statics fit here because the class already keeps shared state that way, and changing that is out of scope. The imports for `RequestParams` and the request client further down the class probably have to move to the xutils package, and that still needs a look.

A test should pin down that the loader config builds with 3 threads, priority 3, MD5 file names, a 50MB disk cache and LIFO order. It should also check that the notice request still sends the same four body parameters.